SplashActivity carries redundant temporaries in two places. Loading saved custom ads goes through a null-initialised Object and a raw cast, and restoring the first-run flag copies it into two throwaway booleans. This noise makes simple code harder to read and review. It should be tidied without changing behaviour.

In loadCustomAds, the code declares parsed as null and then overwrites it with the Gson result for the "custAds" string. It then casts it to a raw List before assigning customAds. Gson's fromJson with a Type already returns a generic T, so I can assign the result to customAds directly. The null fallback to an empty ArrayList stays as it is. That fallback still covers a missing preference and a result of null. In the startup code, enbFlagCurrent and enbFlagUpdated only relay MyApps.isFirstTime into fastSave.getBoolean and back. I can pass MyApps.isFirstTime as the default and assign the result in one statement. The existing comment already explains which value wins.

I am not changing any logic, keys or defaults here. The same kind of single-use locals probably appears in the other activities, such as WhatsappActivity, InstaActivity and VideoPreviewStatusActivity, so they should get the same inline treatment. A test should pin two things. First, an absent or null "custAds" yields an empty customAds list. Second, a stored "isFirstTime" value overrides MyApps.isFirstTime, and with none stored the current value is kept.